In the collection tree list, the arrow icon and the divider under a first-level row sometimes show the wrong state after scrolling. A collapsed row can display the open arrow with the divider hidden, or the other way round. Each row should always reflect its own expanded or collapsed state.

The bind method for the first-level item in TreeRecylerCollectionAdapter fills in the total count with the 道 suffix and attaches a click listener to rl_first. Any change to arrow_iv and the divider view probably happens only inside that click handler. RecyclerView reuses holders, so a holder that was expanded earlier keeps its open arrow and hidden divider when it is rebound to a collapsed item. I still need to check the click handler to confirm this.

The fix is to set both widgets from item.isExpand() on every bind, with both branches covered. When expanded, the divider is INVISIBLE and the arrow is open_one. When collapsed, the divider is VISIBLE and the arrow is close_one. Setting only one branch would leave stale state behind. I use INVISIBLE rather than GONE, which probably matches what the click handler already does and keeps the row height stable. The click handler can stay as it is, as long as it toggles the stored flag and rebinds or updates the same views. A test should expand a row, scroll until its holder is reused for a collapsed item, and check that the icon and divider match each item's flag.